In the video push person picker, a team member found by searching cannot be pushed to. After I search a name such as 王五 and tick the single matching row, the counter does not show "已选择 1 人", and pressing 推送 does not send that person's uid. The search result holds only person rows and no team headers. Every checked person in such a list should be counted and sent, the same as a top-level person in the normal list. Today a manager cannot find a worker by name and push a video to them.

The fragment counts selections and collects uids by walking the data in mHomeMultiLeveAdapter. A VideoPersonNewBean adds to selectedNum, and its uid goes into userIds in getCheckUserId, only when person.isNotFather is set and the person is checked. The select-all path follows the same rule when it sets checked on every row. In the full list this is correct. isNotFather marks the top-level rows built from engineeringManagers. Team members are counted and collected through their VideoTeamNewBean header, so counting them again would double them.

A search result is a flat list of matching persons with no team headers. A member found this way probably has isNotFather false, so no rule picks them up. The count stays at zero and the push request goes out without their uid. I could set isNotFather on search results when the list is built. But that flag means "top-level row", and it probably matters elsewhere in the adapter, so changing it for this would be wrong. I'll widen the condition instead: a person counts if isNotFather is set, or if the current data has no VideoTeamNewBean at all. That keeps the header-based counting in the full list and makes every person count in a headerless list. The same condition has to go into all three places, the item-click counter, select-all, and getCheckUserId, or the number on screen and the uids sent will disagree. I'll also update the comments there.

The check scans the whole list for every person row, which is quadratic. These lists are short, so that is acceptable. An empty list still gives zero. The test should load a single team member through getGroupAndLowerWorker, search 王五, and tap the first row. It should then assert "已选择 1 人" and that 推送 is reachable, tap it, and check that the managerPushVideo body contains "uids":[11].